The share and screen-size helpers are called under different names from one activity to the next. WeddingBrandActivity uses prepareShare and dpToPx, while others use getShareListener, wrapShareAction and prepareAction. Callers should use one set of names for wrapping a ShareAction into a SharePopup listener and for dp-to-px conversion, so every activity reads the same and the calls match the helpers.

In WeddingBrandActivity, the share click builds a ShareAction with ShareMediaUtil.getCallback() and then hands ShareMediaUtil.prepareShare(shareAction) to a SharePopup. The adapter's first item type sets its bottom padding with ScreenUtil.dpToPx(4.0F). Across the activities, the same wrapping step goes by prepareShare, prepareAction, wrapShareAction or getShareListener, and the callback by getShareCallback or getShareListener. dp conversion is also called dpToPx where dp2px is wanted. The names probably have to agree with the utility classes so the code compiles and stays readable.

I'm settling on createShareListener(shareAction) for the wrapper and getCallback() for the callback, and dp2px for conversion, and using them in every caller. Here that means two call swaps. The popup construction and the 4dp padding stay the same. Other activities, the adapter and ConfirmLayout need the same renames, along with the comment in ShopPreferredActivity that names the listener. I still need to check that ShareMediaUtil and ScreenUtil actually declare these names and that the old ones have no other callers left. Nothing should behave differently, so a build plus a quick share and layout check is enough.